The stock-part tests (jobs 34–41) check little more than that a name shows up somewhere. They miss regressions a reader would notice. The market ranking could repeat stocks or print "null". The detail pages could lose their trading status or tabs. The search could keep stale results after a query that finds nothing. Several screens are opened in ways no user opens them. Nothing covers the signed-in flows: voting on a concept plate, following a stock, quick-adding hot stocks, and starting to pay for a column. I want each job checked the way a user reaches and sees it.

Right now the stock tests are thin. The market test waits for the Shanghai index name and stops. The quote test waits for "Eastern Chips" and "42.5". The index test waits for the index name. The announcement test builds an AnnouncementFragment and a PolicyFragment by hand and starts them on the main activity. No user gets there that way, and it skips the groups on the news page and their "more" links. The search test waits for "Eastern Chips" anywhere on screen, which old content could satisfy. None of the jobs that need a signed-in reader are exercised.

For the market page I want to pin the ranking itself. The hot-stock RecyclerView's StockProgressBarAdapter should hold 6 rows against the seed data, with "Northern Grid" first. No "null" text should appear inside the list, because a missing field rendering as "null" is the easy failure. I first wait for "43.35" so the ranking has loaded before I read the adapter. On the quote page I check the full "Eastern Chips(SH 600101)" title, the "交易中" status, the "43.35" figure, and the "公告" tab. On the index page I check "交易中 IDX001" and the "新闻" tab. Then I move the bottom ViewPager to page 2 for the constituents. There "Eastern Chips" must appear exactly once and "Bright Battery" not at all. That needs a small recursive counter over TextViews, since the existing helpers only find the first match.

The announcement job should go through the "要闻" tab. I wait for the announcement label, then click the "more" view next to it and expect the announcement item and a "Results" category tab. For policies I climb from the "Draft rule on data export" text to its enclosing titled group. I click that group's look-all and expect an "Energy" tab. This replaces the direct fragment starts, so those two imports go.

Search has two edge cases. It probably waits for typing to pause, so I poll with a short interval until the result view is shown and contains "600101". Then I type "zzzz". The empty page must show and the results view must be hidden, so the earlier hit cannot pass for a match.

The signed-in flows each sign in through TestBackend. They log out in a finally block so the next test starts from a signed-out state. Voting on plate bcp1 checks the question text, then the "已选择" line and "80%" after a click. I also assert that the yes button has a nonzero width, so the click isn't landing on a view that was never laid out. Following from the quote page of 600102 should put "River Bank" on the watchlist. With an empty watchlist, the quick-add on the hot-stock view should hide that view and list "Harbor Motors". The column job waits for the "¥49/年" price. Buying opens the pay sheet in the main fragment's child fragment manager, where the final price must read "¥49.0". I tick the agreement and pay. The stub answers with a toast and the buy bar stays visible.

No app code changes here. I'm relying on TestBackend.signIn and a TestBackend.waitUntil that takes a Duration interval, and those still need a check that they exist with those shapes. I also need to confirm the view ids I touch: announcement_label, more, recycler_view_with_title, group_look_all, vote_yes, subscribe, add_stock_quick, final_price, pay_now, search_stock_result, and id_no_content_linear. The account names and passwords have to match the stub's seed users.